Code that needs the current user's profile or the application instance reaches them through a mix of accessor names on GalnoToApplication: terse ones like m() and j(), and longer ones like userManager() and appContext(). This VIP manual fragment uses m() for privilege checks, the friend-activity flag and expiry times, and j() for display width. A reader cannot tell what these return without opening the application class, and different screens use different names for the same thing. Callers, this fragment included, should use one clear name for the profile and one for the application, with behavior unchanged.

This fragment asks GalnoToApplication.m() about the user's VIP state in many places. It calls inSuperPrivilege() and inBlackPrivilege() to decide whether to hide the pay views in createExecute. The same calls feed outsideIsInPrivilege into VipPrivilegeContainer, pick the theme in the black and regular branches, and decide whether to add match_setting_from_black_vip to the MatchSettingActivity intents. It reads blockActiveTime to seed and refresh the lookAction Compose state and to label the "查看好友活跃状态" item. It reads getPrivilege().blackVipTL or vipTL for the expiry text in getVipTopView. Separately, it passes GalnoToApplication.j() to UiUtils.getDisplayWidth inside the pay-selection content.

The problem is readability and consistency, not behavior. The names m() and j() say nothing about what they return, and the reason for them is unclear. Other code reaches for what is probably the same objects under other names. The sibling VipManualFragment uses userManager() for targetGenderInt and the user's avatar and gender, and appContext() for display width. The presenter uses m() for settings and location. Anyone touching this area has to know that these names overlap.

My plan is to point every profile access in this fragment at getMyProfile() and every application-instance access at getInstance(). I will make the same swap in the presenter, the sibling fragment and the other screens that measure the display. I'm leaving the alternatives alone. One would be to keep m() and j() and add comments. Another would be to add the new names as aliases while old callers stay as they are. Either way, two vocabularies stay alive for the same objects, and the confusion remains.

I also don't want to pull the profile into a local once per method and reuse it. That changes when values are read. lookAction in particular must read blockActiveTime fresh inside updateLookAction, because the Compose container recomposes when that state flips. So each call site keeps its own lookup, in the same position and with the same chained member. Only the receiver changes.

Edge cases are about keeping the substitution exact. Before I commit, I still need to check that getMyProfile() returns an object exposing every member this fragment chains onto it: inSuperPrivilege(), inBlackPrivilege(), blockActiveTime and getPrivilege() with blackVipTL and vipTL. Other callers also chain settings, user and targetGenderInt. The lookAction property initializer runs when the fragment is constructed, so getMyProfile() has to be usable that early, just as m() was. getInstance() has to be a valid context for getDisplayWidth, as j() and appContext() were. The conditions themselves stay as they are, including the operator precedence in the createExecute visibility check and the if/else-if order in getVipTopView.

Once nothing else references m(), j(), userManager() or appContext(), I'll check whether the old accessors can go from the application class. Any remaining callers in files not yet converted need the same rename first. For tests, I want to pin down that behavior is identical for each privilege state. With black privilege active, the pay views hide on the black tab and the black expiry text uses blackVipTL. With only super privilege, the regular tab hides its pay views and shows vipTL. With neither, the pay views remain. The match-settings intents carry the black flag only while in black privilege, and lookAction tracks the inverse of blockActiveTime after updateLookAction.